Across the engineering-mode activities, including the log settings screen, view lookups still cast the result of findViewById to TextView, Button, EditText, LinearLayout, TableLayout and so on. The casts are redundant now that the lookup is generic. They add noise to the long init blocks, and they show up as lint or IDE "redundant cast" warnings that hide warnings that matter. I want these lookups to read cleanly without the explicit casts. Nothing the user sees should change: each screen keeps its text, its button widths and its click behaviour.

In Logset's init(), each widget is fetched with an explicit cast. The title and content are cast to TextView. The One Key Debug, enable, disable, Modem Debug enable/disable, Get Logcat Log and Get Event Log buttons are cast to Button. Each one is then resized to button_width, which is 40% of the display width, and given its text and a listener. The same cast pattern repeats in IMEI, IMSI, MDLogTool, MasterClear, BrowserConfig, WifiMACTest, SensorTest, FlashLampTest, LCDColorTest and probably a few more activities.

These casts are noise because findViewById is a generic method, so the target type is inferred from what it is assigned to. That applies to fields declared as Button or TextView and to locals such as MDLogTool's TextView title. I could swap in a helper or a view-binding approach instead. That would be a much larger, riskier edit across many screens, though, and it would change layouts and build config. Simply dropping the cast keeps every line's meaning and is the smallest change that clears the warnings.

I have to watch for places where the result is not assigned to a typed variable. An example is findViewById(...).setText(...) chained directly, or the result passed as an argument to an overloaded method. There, inference falls back to View, and removing the cast would break compilation or pick a different overload. The lines I'm touching all assign to a declared field or local, so they are fine. Casts that are not findViewById lookups stay as they are. Both the (TelephonyManager) getSystemService cast in IMEI and IMSI and the (int) cast on the button width still do real work. This also assumes the compile SDK is new enough to have the generic findViewById. I should confirm that in the build file before touching the other activities. The runtime type check still happens, just implicitly.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast lint check enabled is the real check. A quick smoke test should open Logset and confirm that the buttons still take the 40% width and respond to clicks, with no ClassCastException from a mismatched layout id.